The banner view holder logs through a one-letter class, `o`, imported from the blankj utilcode package. That name is unclear and probably does not match the library's public API. Logging should go through the library's documented logging utility so the code compiles against the real dependency and is readable.

Today HomeBannerViewHolder imports `com.blankj.utilcode.util.o` and calls `o.i("Lanfeng", ...)` inside `bindData` before setting the banner image. The single-letter name says nothing about what it does, and it probably is not what the published utilcode artifact exposes. The same pattern shows up across several fragments and helpers, and other short aliases such as `e` and `ToastUtils.s` sit alongside it. I'll point this file at `LogUtils` and keep the tag and message text exactly as they are.

I could wrap logging in a project-local helper, but the library's `LogUtils.i(tag, msg)` already takes the same shape, so a direct rename is the smallest change that stays honest. The sibling files need the same treatment, and any remaining references to `o` elsewhere still need a look. A successful compile and an unchanged banner image bind are what should be checked.